In the edit-profile screen's response handling, the array holding the split server reply is called moleResults. The name says nothing about what it holds, and it matches similar odd names used elsewhere (tokenizer, userKey, genderSpinnerList). A maintainer reading the success check cannot tell at a glance what is being compared. The variable should get a plain, descriptive name, and the behaviour for every tag must stay exactly as it is.

In the response callback, the reply string is split on ">>>!!!<<<" into moleResults. Each tag branch, "1", "2" and "3", then checks whether element 0 equals "1". The comment above already explains that the reply is a set of fields. An empty reply yields one empty field, so index 0 exists for it and the success check simply fails. The name moleResults is unclear, and nothing about the array suggests it. Calling it fields matches the comment, so the code and its explanation use the same word. This is a pure rename inside one method: the split delimiter, the comparisons, the toasts, the preference write and the intents in each branch all stay the same.

The same cleanup is going on in nearby classes. LoginFragment's tokenizer and userKey become tokens and profileData, InviteDialogFragment's key parameter becomes profileData, and fillSpinner in MainViewActivity2 loses its gender-specific names. That keeps naming consistent across the response handlers. Because the variable is local, no other code refers to it, so I only need to update all three uses in this method. No new test is needed beyond confirming it compiles. If there is an existing test, it should still show that a "1" first field triggers the success path for each tag and that an empty reply does not.